The editor's filter tests drive the app in ways no user can. They start the editor from a bare file URI. They click views directly, and they set seekbar progress by calling the listener by hand. This can hide real faults. One case is a tool panel that misbehaves after it is closed and reopened. Another is an adjustment made after an undo that does not start from the restored photo, or that OK then discards. The tests should reach the editor through the picker and act only through window touches. They should also cover the reopened Adjust panel and Adjust after undo followed by OK.

Today the filter test's `press` helper finds the shown view with an id, calls `performClick()` on it and idles. The brightness and vignette test moves the slider by calling `setProgress(100)` and then invoking the shadow's `onStopTrackingTouch` directly. Neither path goes through the window, so hit-testing, touch dispatch and the seekbar's own tracking are never exercised. A panel laid out wrongly after reopening, or a row whose shown position differs from its adapter position, would still pass. The shared base also launches `EditorActivity` from a file URI it builds itself, not from the intent the picker produces.

The base class is becoming public with protected members, and EffectBarTest will extend it. Its `open` will list the photo through the test media provider, pick it in the gallery and launch the editor from the intent returned by `clickNext`. It will also gain `tapAt` and, probably, `tap(View)` and `slideTo(SeekBar, int)` built on MotionEvents sent to the decor view. So in this test I make `press` delegate to `tap(view)`, and I replace both hand-driven seekbar updates with `slideTo(seekBar, 100)`. `slideTo` probably picks the x position for the wanted progress, so the value the filter sees may land near 100 and not exactly on it. The luminance thresholds in the assertions tolerate that. I am not keeping `performClick` as a fallback, because that would defeat the point.

The brightness test gets a close-and-reopen of Adjust before picking Brightness, so the tap hits the reopened row wherever it is drawn now. It also closes the slider before OK, since a real user can't reach OK through the open slider. I add a second test: apply DAT_HEIBAI, press OK, undo through the window's undo button, and confirm the centre pixel is the photo colour again. Then Adjust Brightness at 50 must brighten from the restored photo and not from the grey one. I check that red exceeds blue by more than 100 in the brightened pixel.

After OK, a late filtering pass could overwrite the committed image. So the test idles and sleeps for several rounds, then asserts the centre pixel equals the previewed bright colour exactly. That pins down that OK keeps what was shown and that nothing stale from before the undo repaints.